Several fragments in the products and coupons screens use unclear local and parameter names, such as "object" for an event, snake_case "genders_obj", and bare "val1"/"val2" for prices. These make the filter-binding code harder to read and review. The names should be descriptive and follow normal Java camelCase style across these screens, with no change in behaviour. That way later work on filters and pricing is easier to follow.

In the parameters fragment, onEvent takes a FiltersLoadedEvent named "object" and checks getEnabled() on it. bindGenderSpinner stores the manager's gender list in "genders_obj". The price-range binding reads getMinPrice and getMaxPrice into "val1" and "val2", and overwrites the default min and max text only when each one is non-null. None of these names says what the value is, and "genders_obj" breaks the camelCase used elsewhere in the class.

I'm renaming them to event, genderValues, minPrice and maxPrice. I'm deliberately not restructuring anything. The price fields are still set first from getPrices() and then overridden only for non-null values. The watchers are still attached after those setText calls, so prefilled values don't trigger them. Folding the null checks into one expression is tempting, but it would mix a behavioural risk into a naming change. The event handler's method name and parameter type must stay exactly as they are, because event-bus dispatch probably depends on the onEvent signature. Only the parameter name is safe to change.

The same cleanup belongs in the sibling fragments: the category, sort, coupons and newspapers screens have similar "object", "i" and snake_case locals. Since this is a pure rename, the main check is that everything still compiles and every reference is updated consistently. A test worth keeping confirms that the stored min and max prices still replace the defaults when present. The defaults should remain when those values are null.